The layer-editor test class already knows how to sign a user in, toggle Robolectric's network connectivity, open the editor from the hub, wait on the main looper, find laid-out list rows, pick a layer, upload gallery pictures and read backend documents. All of these helpers are private, so a new end-to-end test of generating a collection, viewing results, minting and opening projects, which starts from the layer editor, cannot use them. I want those steps available to other test classes so the new flow can reuse them instead of copying them.

Right now the editor test class keeps its building blocks private: waitFor runs the main looper until a condition holds or fails after a timeout, online grants or removes the INTERNET capability on each Robolectric network, signIn creates a Cognito user and the state LoginActivity would leave behind, openEditor goes through the hub and taps a category, row waits for a RecyclerView holder at a position, chooseLayer taps a layer in the bottom strip, upload answers the gallery pick, and backend reads a JSON document from the local test backend. Apart from the tests, only providers, the @Before hook, is public.

The need comes from the next test I'm writing. It covers what happens after the editor: tapping generate, the generation screen, the results list, the mint option dialog and my projects. Every one of those scenarios first needs a signed-in user with connectivity and an open editor, and then needs the same looper-waiting and row lookup. Those are exactly the private helpers here.

I could pull the helpers out into a shared object or an abstract base class that both tests extend. That is cleaner in theory, but the helpers depend on the class's own state and on other private pieces such as openHub, categories, images and layout, so extracting them means moving a fair amount of code and possibly changing how the editor test sets itself up. The smaller step is to drop the private modifier from the helpers the new test actually calls and let it hold an instance of the editor test class as a "steps" object. Kotlin's default visibility is public, so removing private is enough. The ones the new test doesn't call directly, like openHub and images, can stay private; openEditor still calls them from inside the class.

The catch with reusing an instance outside JUnit is that nothing runs its @Before for it. The new test has to call providers() itself before signIn, so the Picasso content provider is set up the same way. It also has to call online(true) explicitly, because it isn't relying on whatever the editor test does inside its own tests. Anything else that JUnit normally does for the editor test class per test also has to be done by hand, so I'll check the class for other setup that only runs through annotations.

Nothing about the helpers' behaviour changes. Their bodies, the waitFor default timeout of 15_000 ms and its "timed out waiting for" message, and openEditor's default category of "monsters" all stay as they are. This is only about visibility. Other production fixes are going in alongside it, such as wiring the mint-now button in the mint option dialog, copying the right text in the generation screen and pointing download paths at the backend URL. The new test exercises those, but they don't touch this class.

For verification, the editor's own tests should keep passing exactly as before. That shows widening visibility broke nothing. The new collection test should then be able to sign in, open the editor on a category, wait on the generation screen's free-units text and read documents from the backend, all through this class's instance. That would show the helpers work correctly when driven from outside their own runner.